The accessor for FilePickerFragment's source grid adapter is out of step with the fragment. It still uses the old FileSourcesGridAdapter type and treats the field as nullable both ways. The fragment now holds a lateinit SourceListAdapter, so the accessor no longer compiles or describes the field's real behaviour. It should match the fragment again.

The accessor class wraps a FilePickerFragment. Its get and set read and write fileSourceGridAdapter, typed as FileSourcesGridAdapter?, and its doc comment says null is allowed both ways. In the fragment, though, the property is a private lateinit of type SourceListAdapter. So the type no longer matches, and private blocks this class from reaching it at all. I will widen the fragment property to internal so the accessor in the same module can use it. Then I will switch the import and both signatures to SourceListAdapter.

The setter has to take a non-null SourceListAdapter, because a lateinit property cannot be assigned null. I could keep the getter's return type nullable, since a non-null value widens without trouble. But reading it before assignment throws rather than returning null, and I will state that in the doc comment. A test should check that get throws while the property is unset and returns the same instance after set. Any caller that passed null to set will need a look.